In the workout player, the gap between two exercises has no proper rest screen with a way out. After finishing an exercise, the user should see a rest page that says it is a rest, names the upcoming exercise, shows a countdown, and offers a skip button that starts the next exercise at once. Without this, users cannot tell what comes next or cut a rest short.

The player's screen is built by DoActionContent, and so far the test class only covers its pause page and settings sheet. The view model already moves through states: after the start window, each NextClick advances, and after the first exercise is done the day status becomes 2, which is the rest before the next exercise. The rest state probably isn't rendered as a usable page yet, or at least nothing checks it. So I need the composable to handle that state: show the rest label, a "next" reminder line using the next exercise's name, a mm:ss countdown, and a skip control. The skip should end the rest and go straight to the next exercise. That likely needs a view model event and strings beyond this test file, which I still have to check.

The test should use workout 200100L so that the second exercise is "Push-ups". It should press NextClick twice, assert that dayStatus is 2, and wait for the rest text to appear. The countdown keeps ticking, so the test should accept any value from 00:10 to 00:15 rather than one exact figure. The reminder may carry extra text after the name, so a startsWith match is enough. Clicking skip must leave dayStatus at 1 with the start window titled "Push-ups".